The delivery statistics detail screen misbehaves in two ways. When the server's response lacks the expected "data" or "content", the error is only logged. The loading panel stays on screen with no way to retry, so the user is stuck. Also, on refreshes and later pages the list data is changed from the network callback thread while the list view may be drawing it, and the adapter is not told about the new rows right away. A failed load should show a retry option, and list updates should be safe and visible at once.

The network callback parses the JSON, reaches into "data" and then "content", and builds DeliveryStatisticalDetailListItem objects. It clears the shared deliveryStatisticalDetailListItem on refresh and appends to it directly on the callback thread. Only after that does it post to the UI thread. There, with pageNum equal to 1, it hides the loading panel, shows the pull-to-refresh list, builds the adapter over the shared list and bumps pageNum. For any other page it only sends message 1 to mHandler after 500 ms. The catch block just prints the stack trace.

That leaves two problems. First, the adapter-backed list is changed off the main thread, so the ListView can see a changed list before any notify call and may throw or draw stale rows. Second, any parse failure, such as a missing "data" or "content" or a bad field cast, leaves llDeliveryStatisticalDetail showing its loading state with no retry button and no end to the pull-refresh.

I'll have the callback thread fill a local ArrayList of rows and not touch the shared list. The clear-on-refresh and the addAll move into the runOnUiThread block, so all changes to the adapter's data happen on the main thread. Because the shared list is now filled right there, I'll call notifyDataSetChanged at once in the else branch and still keep the delayed mHandler message, since it probably completes the refresh animation or similar. That handler still needs a look to confirm it doesn't also notify. I considered clearing early on the UI thread and then posting each row, but building the whole page first and swapping it in one go is simpler. It also means a response that fails halfway through parsing leaves the old data untouched.

In the catch I'll post to the UI thread to hide the list, show btnDeliveryStatisticalDetail, set the text to "加载失败,请点击重试", make the loading panel visible, and call onRefreshComplete so a pull gesture doesn't spin forever. This applies even if the list was already showing from an earlier page, which hides the rows loaded so far; I accept that for now. I should check that the retry button's click path resets pageNum and the refresh flag sensibly.

Tests should cover a response missing "data" or "content" leading to the retry button and message with the list hidden. They should cover a first page that builds the adapter, a pull-down refresh that replaces rows instead of duplicating them, and a pull-up page that appends rows and shows them without waiting for the handler.